Saving a download leaks database cursors. The look-up that checks whether an image or download row already exists is never closed, either when it returns early or when it goes on to insert. Every path should release its cursor, so the close guard stops reporting leaks.

In the client database helper, the insert path queries an existing cursor and then inserts and closes the db, but never closes the cursor. The other method, probably the one behind addDownloadImages, runs a query on TABLE_DOWNLOADS ordered by DOWNLOADS_ID descending. If moveToFirst succeeds, it returns insertedRecord immediately. Otherwise it goes on to fill values and insert. Neither branch closes the cursor, so each call leaves one open.

I'm adding an explicit close on each exit. In the look-up method that means one close before the early return and one right after the if, before the values are built. In the insert method, the cursor closes before db.close(). I'm choosing plain close calls over try/finally to match how ServerDBManager closes its cursors after the conditional block. The test should save an image and then check that no ShadowCloseGuard error has a stack trace containing addDownloadImages.